Several screens build descriptive strings (the current push token, the JSON sent to and returned from the device, query failure codes, a parsed save response) and then never use them. Nothing logs or shows them. They clutter the alarm-settings code, add string building on every device command and response, and trigger unused-variable warnings. I want these dead locals gone from the multi-channel alarm settings screen and the similar spots in the AP setup, DVR settings and add-device screens. What the screens do, and which UI messages they send, must stay exactly as it is.

In the alarm settings class, `toggleNotify` builds `tokenMessage` from the push client id and never reads it. The load and save workers build `inputMessage` from the request JSON and `responseMessage` from `devResponse.responseJson`, and on a successful save they build `message` from `response.toString()`. The query handler builds two `failMessage` strings, one from `responseQueryAppPush.h.e` and one from `msg.what`. Each is assigned once and dropped. They look like leftovers from log calls that were taken out, and now they only cost concatenation on worker threads and draw lint warnings.

The safe fix is to delete the locals outright. The other option the code suggests is to put them back behind a logger. That would expose the token and the device payloads in logs, though, and nobody is asking for logging. Before deleting, I check that no initializer has a side effect the code relies on. Deleting one could only change behaviour if evaluating it throws or has an effect.

`h.e` is only read in the branch that, by the existing comment, is not reached when the header is null. `devResponse.responseJson` is read only after the null and `ret == -1` check. `response.toString()` runs only after `response == null` is ruled out. Concatenating a null token just yields "null", so none of these could throw today. Removing them therefore changes nothing observable. The same holds for the sibling screens. In the DVR screen, `eventMsg.getNode().getName()` is already called on the line before the dropped `temp`. In the AP screen, `queryToken` is assigned from a non-empty list just before `indicator` is built. In the add-device screen, the `log` string only joins request and result codes.

Nothing else needs to change. The `uiHandler.sendEmptyMessage` calls, the early return on an empty token, and `super.handleMessage(msg)` all stay where they are. Any test should pin the existing outcomes: a null device response, or `ret` of -1, yields MSG_LOAD_FAILED or MSG_SAVE_FAILED. A save result other than 1 yields MSG_SAVE_FAILED, and 1 yields MSG_SAVE_OK. A failed query yields MSG_QUERY_FAILED. Beyond that, a clean build with no unused-local warnings in these methods is the main check.